The order detail header carries the date, number and price breakdown, but it lacks anything that describes the order for the live chat card. Support chats opened from an order need a title, an item count and a status so agents can see which order the customer means.

Today OrderDetailHeaderModel is built in its companion from an Order. It holds the date, the number, formatted prices, a cancelled item count and isLoading. It has nothing a live chat card could use to describe the order. The order has no single name or status at the top level that I can lean on. So I take both from the first item: its brandName becomes the title and its statusName becomes the status text. The item count is simply the size of order.items.orEmpty(), unlike cancelledItemCount, which only counts cancelled items.

I add the three fields with defaults: title and statusText default to null, and itemCount defaults to 0. That way every other place that constructs the model still compiles unchanged. If items is null or empty, the title and status stay null and the count is 0, and the card has to handle that. A test should check an order with several items, where the first item's brand and status are used and the count equals the total number of items, plus an order with no items. The live chat code that reads these fields probably still needs wiring up somewhere else.